The shop-item helper in ShopItemsKt gets its collection utilities from an unclear `rg` package, through the classes `j` and `e_2`. It should use the standard Kotlin collection helpers instead, so the file depends on a known library and reads plainly. Its behaviour must not change.

The function walks each ProductType and calls Intrinsics.checkNotNull on its getShopItems() list, so a null list still throws. It then appends each list to the accumulating collection through `j.addAll`, filters into a new ArrayList, and falls back to `e_2.emptyList()` in the other branch. The names `j` and `e_2` say nothing about what they do, and they tie this file to an odd package. Kotlin's CollectionsKt offers addAll(collection, iterable) and emptyList() with the same meaning, so I switch the import and the two call sites and leave the logic alone. I keep the null check, because the comment says a product type with a null list must still fail here.

Other files need checking too. HomeFragment is moving to call ShopItemsKt.filterShopItems directly, so the public signature must stay the same. I also want to see whether other callers still import the `rg` helpers. A test should show that the merged, filtered result is unchanged, that the else branch still returns an empty list, and that a product type with null shop items still throws.